The TaskView callback interface is hard to work with because many of its methods carry opaque names such as showTaskAb, showTaskListX, showTaskGa or showTaskZb. These names say nothing about which request finished or whether it succeeded or failed. Anyone implementing the interface in a fragment or activity has to look up the presenter to learn what each stub is for. Meanwhile, some sibling methods already have readable names such as showDutyDeleted and showDutyDetailError. The remaining cryptic callbacks should get descriptive names across the interface and every implementer, with no change in behaviour.

TaskDynamicFragment implements TaskView and overrides a long list of callbacks. Most of them are empty. A few do real work. showTaskAb toasts the error message and, if loadingMore is set and pageIndex is above 1, steps pageIndex back. showTaskListX appends the category data from the response body to cateList, but only when that data is not null. The comment in the setup code also refers to showTaskListX by name. Nothing about the names tells a reader that one is the duty list error handler and the other delivers the duty category list.

The cause is that the interface itself uses these short letter-suffixed names. The interface already mixes them with descriptive ones like showDutyTransferred and showDutyReceiveError. The fix belongs at the interface. Renaming only inside one implementer would fail to compile, because every implementer must match the interface's method names. That is why the rename has to touch TaskView, this fragment, TaskLabelFragment, GroupPersonListActivity and probably other implementers and the presenter that calls these methods. I still need to check the presenter and any remaining implementers so that each call site moves to the new name.

I'm choosing new names by pairing each callback with what it reports. Success callbacks take a TaskpeopleRespon or TaskpeopleResponList, and the error callbacks being renamed take a String. The mapping is:
- showTaskAb becomes showDutyListError.
- showTaskListX becomes showDutyCategoryList.
- showTaskGa becomes showDutyReplied, and showTaskDb becomes showDutyReplyError.
- showTaskOb becomes showDutyReplies, and showTaskWb becomes showDutyRepliesError.
- showTaskTc becomes showDutyUpdated, and showTaskXa becomes showDutyUpdateError.
- showTaskS becomes showAttachmentDeleted, and showTaskX becomes showAttachmentDeleteError.
- showTaskListQ becomes showUserTree, and showTaskB becomes showUserTreeError.
- showTaskRb becomes showDutyUserInfo, and showTaskEc becomes showDutyUserInfoError.
- The others follow the same pattern: showPlanTimeSet, showTaskUploadError, showDutyDynamicListError, showDutyInserted, showReplyDeleteError, showUploadedTaskFiles, showUserFeedbackList, showGroupResponsesError, showGroupPersonError and showDutyReturnError.

I'm keeping parameter types exactly as they are. The interface's own comment warns that changing the shape breaks every implementer, and this task is naming only. Parameter names in each implementer stay as they are too. Method bodies stay untouched, so the toast and page rollback in the list error handler and the null check in the category handler behave as before.

One edge case is the comment in the setup code, which names the category callback. I need to update it to showDutyCategoryList so it does not point at a method that no longer exists. I also have to watch for collisions. Each new name must not clash with an existing TaskView method such as showDutyDetail or showDutyReceived, and no two old names may map to the same new one. Since every override carries @Override, the compiler will flag any implementer I miss or any name I mistype against the interface.

For verification, the main check is that the whole project compiles, which proves every implementer and caller agrees on the new names. A behavioural test should confirm that the duty list error path still shows the message and decrements pageIndex only when loading more beyond the first page. It should also confirm that the category callback still appends data after the "all" entry and adds nothing when the data is null. Both are invoked through their new names, confirming the presenter routes to them.